The file download service has a few rough edges that users notice. When the destination is a directory, the saved file gets a name derived from the local directory path, not from the URL being fetched, so files end up with wrong names. A cancelled download can be announced twice: once when the cancel request is handled and again when the download loop finishes. Broadcasting cancel or error results also breaks when the triggering intent carries no extras. Downloads into a directory should be named after the remote resource, each cancellation should be reported exactly once, and reporting should work for requests without extras.

When the target path is a directory, downloadFile calls URLUtil.guessFileName on toPath. That guesses a name from the local directory string, which has nothing to do with what is being fetched. The Javadoc says the same thing, so the behavior was at least documented, but the name should come from the remote resource. I'll pass uri to guessFileName and fix the comment to say the name is guessed from the URI. The existing null check, which throws IllegalArgumentException with the "unable to determine filename" string, stays as it is.

The cancel flow is the bigger problem. When a cancel request matches the current downloadUri, onStartCommand sets this.cancelled and flips progressListener.cancelled. After downloadFile returns, the handler checks this.cancelled and calls broadcastCancelled. Since the request path probably already announces the cancellation to listeners, the same cancel gets reported twice. I'll add a service-level cancelReported flag, set it in the cancel branch right before cancelled, and have the post-download code broadcast only when it is not set. Setting it first matters. Both fields are volatile, so the download thread cannot see cancelled as true while cancelReported is still false, and the worst race outcome is no duplicate rather than a double broadcast. Cancellation that happens without a request still gets its single broadcast from the handler. I still need to check where the request path actually broadcasts, and whether cancelReported (and cancelled) are reset when a new download starts. Otherwise a later download could skip its own cancel broadcast, so a reset next to the existing cancelled reset is probably needed.

ProgressReporter has its own cancelled field. It is written from onStartCommand on the main thread and read on the worker thread in the copy loop, but it is a plain field, so the worker might never see the write. Making it volatile fixes that without adding locking to the hot loop.

Both broadcastCancelled and the error broadcast pass originalIntent.getExtras() to putExtras whenever originalIntent is non-null. getExtras can return null for an intent started without extras, and putExtras(Bundle) would then throw. I'll extend each guard to also require non-null extras. FROM_URI is still added after the copy, so it still overrides any value from the request.

Tests should check several things. Downloading into a directory yields a file named from the URL's last segment. Cancelling through a request produces exactly one CANCELLED broadcast. A cancellation without a request still produces one. A request with no extras that fails or is cancelled still broadcasts, and does not crash.